When the backend starts, FormatFactory has no format types registered, so csv, Hive RC File and ORC File cannot be looked up by type, and installed plug-ins' Python formats are not available for writing. Starting the backend should make the project's own formats and plug-in formats available by type.

Right now DKUApp.start initializes ApplicationConfigurator and lays out the data folder, then builds the Spring context. Nothing registers the project's own formats with FormatFactory. Code that looks up "rcfile", "orcfile" or csv by type finds nothing. Tests such as the resplit writer test work around this by registering their own ad-hoc format. The project's formats already expose META objects: CSVFormatExtractor.META, RCFileFormatMeta.META and ORCFileFormatMeta.META. So I register those three in start, right after the data folder is laid out and before the context is built.

I keep plug-in formats out of this spot. They depend on which plug-ins are installed, so CustomPythonFormatsService registers each one as a CustomPythonFormatMeta when it loads. Its load also runs as a @PostConstruct while the context starts. One thing to check is whether registering the same type twice, on repeated starts in tests, is harmless. A test should start the backend and assert that "rcfile" has the label "Hive RC File" and that "orcfile" resolves by type.